The offline filter data type is spread across several packages with inconsistent field names, and each use case reads its own variant. The request count by assignment should sum the stored request ids from the single shared offline filter model, so the "offline_card" count stays correct.

Right now FetchRequestCountByAssignmentUseCase imports OfflineFilterData from app.offline and sums offlineFilterData.requests.size() across all offline filters into the "offline_card" entry. The other use cases and RequestFinder import variants from different packages, with different names for the same data: requests, includedRequestIds, reservedTo. The data cannot be shared, and the counts can drift from what the add and remove use cases actually write.

I am pointing everything at the one app.offlinefilter.OfflineFilterData. For the count, the stored ids live in requestIdList, so I sum its size. The alternative is to count preRemovedRequestsIdList as well, but the removed ids are not stored requests, so they stay out. The existing comment's behaviour still holds: filters with 2 and 3 ids give 5, and no filters give 0. A test should pin both cases. It should also check that a filter's count drops after an id is moved to preRemovedRequestsIdList. The other callers switch imports and field names in the same sweep.